Tapping a non-web link in the privacy policy page, for example a mailto address, crashes the app when no installed app can handle that link. The user should instead stay on the policy page. This needs a regression test so the crash cannot come back unnoticed.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading sends any URL that does not start with http: or https: to startActivity as an ACTION_VIEW intent. When nothing resolves that intent, for example on a device with no mail client, startActivity throws ActivityNotFoundException and the policy screen crashes. I will catch ActivityNotFoundException around the startActivity call and keep returning true. The WebView should not try to load a scheme it cannot render. A resolveActivity check beforehand would also work, but on newer Android versions it depends on package visibility rules. Catching the exception is more direct and leaves the rest of the handling as it is.

The test goes next to the other onboarding tests. It turns on Robolectric's checkActivities so that an unresolvable intent throws, just as it would on a device. It then builds WebActivity and takes the WebViewClient from the wvPrivacyPolicy view. Calling shouldOverrideUrlLoading with a mailto URL must return true, and the activity must not be finishing.